The pair key used to index constraints and graph edges is named as if it only held nodes, but it also keys constraints by their first and second shapes. Give it a general name across the routing code, with merging behaviour unchanged.

In ConstraintList.mergeConstraint I build a NodePairKey from cst.getFirst() and cst.getSecond(), look it up in constraintMap, and merge into any existing SeparationConstraint found there. The key is not about nodes at all here. NormalizationGraphBuilder uses the same type for edge end nodes, and UnorderedPair extends it. I am introducing PairKey in the util package. Its equals is ordered: both first objects must be equal and both second objects must be equal. Its hashCode sums the two hashes, so UnorderedPair can keep it when it also accepts the swapped order. Renaming the type is cleaner than adding a second, parallel key class next to the old one.

Every import and use has to switch to PairKey. That covers this file, NormalizationGraphBuilder and UnorderedPair's superclass and cast. PairKey.equals checks instanceof PairKey, so a key built from the old class would never match one built from the new class. I still need to check that every other place that puts entries into constraintMap builds its keys the same way as mergeConstraint. A test should show that two constraints with the same first and second shapes merge into one. It should also show that a constraint with the shapes swapped does not merge.